The power-up and power-down commands in the CadT1 class send their block-protocol frames with the length written as a bare 4. That hides the fact that these frames are just the protocol overhead, with no payload. I want the length to say what it means, and I want to drop the trailing no-op returns.

Right now both power commands fill sendBuffer. They put a zero length byte at BLOCKPROTOCOL_OFFSET_LENGTH + 1 and compute the LRC into BLOCKPROTOCOL_OFFSET_LENGTH + 2 over the preceding bytes. Then they call sendBlockProtocolMessage(4). The comment calls it a 4-byte frame, which is header plus LRC with an empty information field. The literal 4 duplicates knowledge the protocol constants already carry. If the framing changes, these two calls would silently go wrong.

I'll pass BLOCKPROTOCOL_OVERHEAD_SIZE instead. I still need to confirm that constant equals 4 in this class, or the bytes sent change. I'll also remove the redundant return statements at the end of these void methods. Nothing else should need to change. A test should capture the exact bytes each method sends and check they stay identical: four bytes, with the correct LRC.